When I take a client or issuer off an invoice with its x, it disappears from the editor, but the invoice's own stored copy of that party stays in the database. Stale party copies pile up and can surface again. Removing a party from an invoice should delete that invoice's copy of it, along with its link, and leave other parties alone.

Today the editor's updateUiState only clears documentClient or documentIssuer in the state when the value is null, and nothing is written. The repository already has updateDocumentType, which runs RoleUpdateTask. That task deletes DocumentClientOrIssuer rows whose type matches the role name, case-insensitively, and that are linked to the invoice through LinkInvoiceToDocumentClientOrIssuer, then signals both tables changed. But the editor never calls it, so the copy survives. I'll have the view model call updateDocumentType with DOCUMENT_CLIENT or DOCUMENT_ISSUER after clearing the state, and skip it when the invoice has no documentId yet, since then nothing is stored.

Rather than keep a separate single-purpose task, I'll run this deletion as variant 9 of DocumentLinkTask, which other invoice link writes are moving to, and drop RoleUpdateTask here. I still need to check that the link row goes with the copy, whether through the statement or a cascade. updateDocumentType swallows exceptions, so a failed delete stays silent. A test should pick a stored client, remove it with x, and check that only the issuer's copy remains and that DocumentClientOrIssuer holds exactly one row.